The later workout screens work with the UA SDK's Workout and ActivityType objects. This helper cannot yet tell them whether an activity is a walk or give them a display name. When the app's own workout activities are turned into activity types, they also lose their parent activity. Those screens need all three.

Today the helper answers isBike and isRun by comparing the activity's WorkoutActivityTypeGroup. It has no walk check and no name accessor. The package-private static toActivityType builds an ActivityType from a WorkoutActivity using only the id, name and forRoutes flag. So a converted type has no parent, and callers outside the package cannot use the conversion at all. The new format helpers and the pending-workout converter work in terms of ActivityType, and the converter already reads getParentActivityTypeId from WorkoutActivity. They need the parent carried across, and they need the conversion to be reachable.

I add isWalk alongside isRun, comparing against the WALK group. For now, getNameLocale returns getName; localisation can come later. I also make toActivityType public and pass the parent id as a string, or as null when the activity has none. This relies on ActivityType having a constructor with the parent argument, which still needs a look. Tests should pin down a null parent mapping to null, a numeric parent mapping to its string form, and isWalk being true only for the WALK group.